Several test classes hand-build the same widget update broadcast and the same fake cached coin icon. AppRun does both inline, and WorkerTest and WearSyncTest each carry their own copy. When the broadcast shape or the icon cache location changes, every copy has to be found and fixed, and they already differ in icon size. I want one shared way, reachable from every test built on the common base class, to fire a widget update for a placed widget and to seed an icon in the loader's cache, so the tests stay in step.

Right now AppRun's widget scenario places a CoinListWidgetReceiver and then sends an ACTION_APPWIDGET_UPDATE intent itself, with the component and EXTRA_APPWIDGET_IDS filled in, so that the receiver enqueues the price worker. WorkerTest has the same three-line intent. The wear scenario in AppRun writes a 32×32 PNG into the cache dir under "coin-icons/" plus the unsigned hash of the URL. WearSyncTest has a private cacheIcon that does the same but writes a 64×64 bitmap. These copies only stay correct if they keep matching the icon loader's cache key and the receiver's broadcast contract, and nothing forces that.

I'll move both pieces into AppTestBase as protected helpers, sendWidgetUpdate(receiver, id) next to placeWidget and cacheIcon(url). Then AppRun, WorkerTest and WearSyncTest call those instead of their local copies. Putting them in the base class is the better choice than a separate utility class because the helpers need app(), and every one of these tests already extends AppTestBase. The imports that only the inline code used go away: AppWidgetManager, ComponentName, Bitmap, File and FileOutputStream in AppRun, with matching cleanups in the other two classes. Intent stays in AppRun because another test there still uses it. The base class picks up the Bitmap and java.io imports.

One real difference is that AppRun's icon becomes 64×64 instead of 32×32, because I'm keeping WearSyncTest's version. The wear path probably only cares that a cached file exists and decodes, but I need to check that AppRun's printed output doesn't depend on the icon's dimensions. The cache path expression has to stay exactly the same, since it is what the loader reads. No behaviour in the app changes, so the test to watch is that the widget scenario still sees the price move off 1 and the wear scenario still finds the icon from the cache.